On the wrong-question detail screen, deleting or modifying a question sometimes fails with no message at all. When the server reply is missing, is not in the expected form, or cannot be parsed, the user gets no feedback and cannot tell whether the action worked. Every such failure should show the same "delete failed" or "modify failed" error toast the screen already uses. Separately, leaving the screen while the loading dialog is still up should not leave that dialog behind.

In the delete and modify response callbacks, only one inner branch reports failure, with ToastUtil.showErrorToast and R.string.wrong_question_delete_fail or wrong_question_modify_fail. The two enclosing if checks on the response have no else branch, and the catch (Exception e) block is empty. So any other failure path, such as a null or unexpected response or a parse exception, ends silently. The simplest fix is to add an else to each of those two conditions and to fill the catch with the same toast and string the existing branch uses. That keeps the messages the same and does not restructure the nested checks, even though folding them into one early-exit would be neater. I will not touch the success path.

Also, the activity holds dialogLoading, and if it is destroyed while the dialog is still showing, the window probably leaks. I'll override onDestroy to dismiss it when it is non-null, then call super. A test should feed each callback a failed or malformed response and a throwing parse, expect the matching toast each time, and check that finishing the activity with the dialog up dismisses it.